The video recommendations screen's experiment identifier is being consolidated under a new name, and the impression reporting still reads it under the old name. Feature impression events must keep carrying the experiment id so experiment analysis stays correct and the build keeps compiling.

When at least one item qualifies, the impression task builds a listing event through AnalyticsTracker.newListingEvent. It passes the collected entity types, ids, feature data and positions, plus several fields read from videoRecommendationsActivity, including experimentalId. It then dispatches the event as "feature_impression". The activity's experiment id is probably being renamed to xId as part of a wider cleanup of analytics names; the click listeners are moving to dispatchEvent and buildClickStreamEvent in the same pass. Once that happens, experimentalId no longer resolves here.

The fix is to read xId in the same argument position and leave every other argument alone, so the event shape stays the same. I won't add a temporary alias on the activity, because keeping two names for one value invites drift. I still need to search for any other readers of experimentalId. A test should check that the dispatched impression event carries the activity's experiment id and that nothing is sent when targetEntityIds is empty.